The timing checks in the game and startup tests are looser than the delays they claim to cover. The computer's reply delay and the splash duration are measured from a point after the triggering action, so the bounds carry slack and a shortened delay could still pass. The tests should assert the full delays, measured from the action that starts them. One forced-jump test also carries a stray move that should go.

In the game tests, blackStepsAndRedAnswers reads t0 only after move(from, to) returns, and the other timing test likewise compares against a bound with margin. If the computer's delay is scheduled inside move, any time spent in that call falls outside the measurement, which is probably why the bounds sit at 900 and 1400 rather than 1000 and 1500. If I take t0 before move, the elapsed time covers the whole scheduled wait. I can then assert waited >= 1000 and >= 1500 without flakiness, because timing can only run long. The startup test has the same flaw. It uses setup(), which already runs start and resume before t0 exists. I can split it into create(), take t0, then start() and resume().visible(). The check then covers the full splash at >= 2900.

In the forced-jump test, move(22, 17) follows move(22, 18). Square 22 has just been vacated, so this second move probably does nothing. Either way it muddies what the following assertions test, so I drop it and let move(25, 21) be the next action. Tests should pin only lower bounds on the delays, never upper ones.